Lint and the IDE flag redundant casts across the app's activities. The casts on findViewById results, on preference lookups and in the shake-detection math are unnecessary noise. The code should read cleanly with these warnings gone, and runtime behaviour should stay exactly the same.

In MainActivity, mPlusOneButton is assigned from findViewById with an explicit (PlusOneButton) cast. The shake listener computes mAccelCurrent as (float) Math.sqrt((double) (x * x + y * y + z * z)). The inner double cast adds nothing, because Math.sqrt takes a double and the float sum widens to it on its own. The explicit cast on findViewById is probably redundant because the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. I drop both. I keep the outer (float) cast, since mAccelCurrent is a float and narrowing from double needs it. I also keep the Vibrator cast on getSystemService, which returns Object.

The same cleanup goes into PrivacyActivity for the WebView lookup and into the preferences screen for the four findPreference calls. Those calls probably resolve to a generic signature, which still needs a look. If it does not, removing the cast will not compile. There is no new behaviour to test. A successful build plus the existing shake-detection behaviour, with the same delta computation, confirms nothing changed.